Several anonymous listener callbacks in ChooseStudentForShareActivity use parameter names like arg0 and arg1 that say nothing about what they hold. The goal is for these parameters to carry meaningful names, matching the conventional ones, so the handlers are easier to read and maintain, with no change in behaviour.

Three overridden callbacks use placeholder names. The back button's onClick takes arg0, the group-click listener on mListview takes arg0 through arg3, and the touch listener on mRecycler takes arg0 and arg1. None of the bodies use their parameters. onClick calls finish on the activity, and onGroupClick and onTouch both return false. So the only issue is readability. I am renaming to the names the Android interfaces conventionally use: v for the view, parent, groupPosition and id for the group callback, and event for the MotionEvent. ChooseGroupActivity's onClick gets the same rename, and there I must also update the trackViewOnClick call that passes the parameter.

The bodies never reference the old names, so nothing else in this file needs to change. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. No new test is needed. What matters is that the project still compiles, the back button still finishes the activity, and group clicks and touches still return false.